Screen edges are identified everywhere by bare integers. The codes are 1 for top, 2 for right, 4 for bottom and 8 for left, and they are repeated in the border hook's hit tests, the settings dialog's attach and align choices, adjacency detection, the edge controller's offset logic and the preference defaults. A reader has to recall the encoding from a comment, and a mistyped number compiles without complaint. I want every one of these comparisons and assignments to refer to the sides by name. Stored and compared values must stay exactly the same, so saved preferences and current behaviour are unaffected.

In BorderHook, the loop over the regions checks each Edges.EdgeOverlap against the current display. It then tests overlap.edge against the literals 8, 2, 1 and 4 to choose which hot-zone test to apply. For left, X must be below screen.bounds.x + 2. For right, X must be above getRight() - 2. For top, Y must be below bounds.y + 2. For bottom, Y must be above getBottom() - 2. The position along the edge must also fall strictly between overlap.start and overlap.end. The same four blocks appear twice, once for each handler, with nativeEvent in one and nativeMouseEvent in the other. Only a comment above the first block explains what the numbers mean, and the second copy has no such comment.

The problem is readability and fragility, not wrong behaviour. The encoding lives only in people's heads and comments. The same literals appear in SettingsDialog, ScreenRegion.getAdjacentEdge, EdgeController and AppPreferences.setDefaults. Edges.Side already exists as the type the combo boxes display and is constructed from an int, which makes it the natural place to give the four codes names. I'll add int constants Top, Right, Bottom and Left on Edges.Side with the values 1, 2, 4 and 8, and replace every literal with them.

One option is to turn overlap.edge and the other int edge fields into a proper enum. That would ripple into the listener's onEdgeHit signature, into EdgePairing, into the preference storage written with putInt, and into the Side(int) constructor. It would also need a conversion layer for stored values. Plain int constants keep every value, field type and stored preference identical, so this stays a pure rename of literals with no behavioural risk. An enum could come later.

The bit-like values matter. getAdjacentEdge returns 0 for "not adjacent", and that stays a bare 0 because it is not a side. The codes look like flags, so something elsewhere may OR them together. The constants must keep exactly 1, 2, 4 and 8, not ordinal-style values, or any such use breaks. In EdgeController the final else-if branch and the align fallback in SettingsDialog keep their current shapes. The comparison order in the hook is untouched too. Left, right, top, bottom is checked first-match with continue, and I'm not reordering anything. The comments describing the codes can stay, since they still document the stored integer values.

Other places need the same treatment. In SettingsDialog these are the attach model, the align model rebuild and the align and offset computation. The others are ScreenRegion.getAdjacentEdge, EdgeController's offset selection, and the attach and align defaults in AppPreferences, which become Right and Bottom. Any remaining literal edge comparisons elsewhere in the project probably need the same sweep, and I should grep for them. That includes anywhere Edges.Side maps its int to a display label.

For tests, I'd pin down that the constants equal 1, 2, 4 and 8. I'd check that getAdjacentEdge still returns those codes for stacked and side-by-side regions and 0 for disjoint ones. For the hook, a synthetic event one pixel inside the left bound with Y strictly inside start and end should fire onEdgeHit with the left code once. An event with Y equal to start or end should not fire, since the bounds are exclusive. The preference defaults should still read back as 2 and 4.